The group head's lesson form asks for a lesson's date and, for a repeating lesson, its last date as free text, with labels that tell the user to type "ГГГГ-ММ-ДД". Nothing checks the text, so a typo or a date in the usual local form is saved as it is. I want both dates entered in real date fields that follow the user's locale and flag bad input. The lesson draft should still hold ISO dates, and a field without a valid date should hold "", so the rest of the app and the leave-empty case keep working.

Right now the form's date and until values go through the same labelled text field as subject, room and times. The labels are "Дата (ГГГГ-ММ-ДД)", "С даты (ГГГГ-ММ-ДД)" and "До даты (ГГГГ-ММ-ДД, можно пусто)". Whatever the user types goes straight into GroupLessonDraft.copy, in the date slot or the until slot, and then to onChange. So the draft can end up with any text at all. The ISO format is only a hint in the label, and the form never checks it.

The app already has the date picker's input field, DateInputs.DateInputField. It takes the selected day in milliseconds, a calendar, a validator, a year range and a formatter, and it handles typing in the locale's pattern and showing an error. Putting my own parsing and error text on top of the plain field would duplicate that work. So I'll add a dateField helper next to field. It takes the current ISO string, parses it with LocalDate.parse and converts it to the start of that day at UTC in milliseconds. When the field reports a new value, the helper turns the milliseconds back into the UTC LocalDate's ISO string, or "" when the value is null. It then runs the same draft edit as before and passes the result to onChange. Using UTC on both sides matters. The confirm step in the date picker writes days at UTC, and converting through the system zone could move a date by a day for users east or west of UTC.

The field needs a calendar. I'm adding a CalendarModel built on java.time that counts days in UTC. It builds the input pattern from the locale's short date pattern, with day, month and year widened to dd, MM and yyyy and keeping only the first delimiter. Building a CalendarModel costs little, but it shouldn't be rebuilt on every recomposition, so I'll cache it in a static field. I'll rebuild it when the default Locale no longer equals the cached calendar's locale, so a change of language is picked up. The year range is 1900 to 2100, the same default range the date picker uses. The displayed date uses the MEDIUM localized format. The validator is an empty DateValidator, so probably every day is allowed. The recompose-scope blocks (DateInputFieldUpdate, DateInputLayoutUpdate) and the error supporting text (ErrorContent) come with it. Those are separate pieces I still need to wire up and check.

Edge cases. A blank stored value starts the field empty. A stored value that isn't ISO, such as an old draft typed by hand, throws DateTimeParseException. I catch it and start the field empty too, so the form doesn't crash. Clearing or mistyping the field gives "" in the draft. That matches the "можно пусто" meaning for until. For date, it means an empty value reaches whatever validates the lesson later, and that validation should still be looked at. The labels drop the format hint, because the field shows the locale's pattern itself. Each field now gets its own caption above it, built with Widgets.text in the secondary colour.

The surrounding logic doesn't change. The once/weekly choice still decides whether the until field appears, inside the same replace group keyed 0 or 1. The bitmasks passed to GroupLessonDraft.copy stay 766 for date and 510 for until, so each edit still changes only its own field.

Tests should cover these points. An ISO date should survive the trip to millis and back to the same string under several default time zones, including ones well east and west of UTC. A non-ISO or blank stored value should start the field empty without throwing. A null from the field should produce "". Switching the default locale should rebuild the calendar. For CalendarModel itself, a test should check the input pattern it derives for a couple of locales, for example that a dotted short pattern gives a "." delimiter and four-digit years, and that parseDate returns null for text that doesn't fit the pattern.